The view-binding classes, ProfileFragment's among them, call ButterKnife helpers through unclear names: c_2.c, c_2.b, c_2.a, and a listener base class b whose click callback is a(View). Nobody reading or maintaining these classes can tell which call finds a view, which casts it, or what kind of click listener is in use. We want these bindings to use ButterKnife's real, documented helper and listener names throughout, behaving exactly as they do now. That way the binding code can be read, checked against ButterKnife's documentation and edited safely.

Right now ProfileFragment_ViewBinding fills ivCompanyLogo, tvUserName, tvMobileNo, tvEmail and tvCompanyName with c_2.c. It looks up tvEdit with c_2.b and casts it with c_2.a. It sends clicks on tvEdit, llShareApp, llRateApp, llContactUs and llLogout to profileFragment.onViewClicked through anonymous subclasses of b that override a(View). The description strings passed to each helper, such as "field 'tvUserName'" and "method 'onViewClicked'", match ButterKnife's generated-binding style. That lets me map the calls. c_2.c takes a source view, an id, a description and a class, so it is findRequiredViewAsType. c_2.b takes the view, id and description and returns a View, so it is findRequiredView. c_2.a takes an already found view and casts it, so it is castView. The listener base b, with a single abstract callback, is DebouncingOnClickListener, and its callback is doClick.

The cause is that these names say nothing about intent. The imports e.b.b and e.b.c_2 point at classes whose purpose nobody can infer. I replace them with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rewrite each call site to the matching method. The arguments, ids, description strings and class literals stay exactly the same, so behaviour doesn't change. Required-view lookups should still fail with the same kind of message if an id is missing. Clicks still go through a debouncing listener to onViewClicked.

An alternative the code suggests would be to keep the short aliases and add comments, or wrap them in local helpers with descriptive names. That would keep two vocabularies alive and still hide the fact that this is plain ButterKnife. Using the library's own names lets anyone compare the file against ButterKnife's sources.

There are a few edge cases. The local tvEdit variable is cast but never stored, because ProfileFragment has no such field. The cast still has to run, since castView is what checks the view's type, so I keep it rather than drop it. In sibling bindings a naming clash matters. HomeFragment_ViewBinding already imports the app's own com.fenrano.zuhu.app.utils.Utils, so there I have to fully qualify butterknife.internal.Utils instead of importing it. In this file no such import is visible in the lines I'm editing, but I still need to check the full import block for a conflicting Utils before adding the ButterKnife one. The override annotation on doClick confirms I've picked the right abstract method. If the name were wrong, compilation would catch it.

The same renaming has to be applied to the other binding classes: LoginActivity, HomeFragment, CompanyDetailActivity and probably the rest. In LoginActivity the d.h.f.a and d.h.e.a helpers around permissions map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any remaining references to e.b.b or e.b.c_2 across the project should then be searched for so the old aliases can be retired. Whether anything else still depends on them still needs a look.

A test should inflate each affected layout, construct the binding, and assert that every named field is non-null and of the declared type. It should also check that performing a click on tvEdit, llShareApp, llRateApp, llContactUs and llLogout invokes onViewClicked with that view. A second quick click should be swallowed by the debouncer, as before. A layout missing one of the ids should still produce ButterKnife's required-view exception carrying the description string.